Our view binding classes, including ItemReceiptBinding, implement an interface and call a lookup helper that both carry unclear names, a_2 and b_2.a from the w6 package. That makes them hard to read and ties them to a non-standard package. They should use the standard AndroidX view binding interface and child-lookup helper instead. Their behaviour must stay exactly the same.

ItemReceiptBinding currently implements w6.a_2. Its bind method finds each of the four views through b_2.a(rootView, id) inside a labelled missingId block. It finds the bottom image, then the bottom text, then the upper image, then the upper text. The first null result breaks out of the block with id still holding the missing view's ID. Judging by how they are used, a_2 plays the role of the ViewBinding contract and b_2.a is a generic find-child-by-id. I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types a reader of a binding class expects, and they keep the same call shape: a typed return, null when the view is absent. I am not rewriting bind to call findViewById directly. That would change the lookup for no gain and make this class differ from its siblings. The same swap applies to the refund, priority-support and payment row bindings, and probably to further bindings as well.

The lookup order and the break-on-null logic stay untouched, so the exception still reports the first missing ID in the same sequence. The module needs the androidx.viewbinding dependency available, and I should check whether anything else still refers to w6.a_2 or b_2 before removing them. A test should inflate item_receipt and confirm that all four fields are non-null. It should also bind a root that lacks one view and confirm that the reported ID is the first missing one in lookup order.